The settings switches test only covers turning the voice alerts, keep screen on and auto print switches off and checking that this is remembered on the next visit. The upload-log switch on the same screen is never exercised, so nothing checks that turning it on sends the app's log files to the log server and clears them locally. Extend this journey test to cover that. Also make the existing toggles assert that each switch is actually visible before it is flipped, so the test behaves like a real user.

Right now the test opens the settings fragment. For each of "Voice alerts", "Keep screen on" and "Auto print" it finds the Switch through the toggle helper, asserts that it is checked, and sets it to false, with the non-auto-print rows taking an extra step. It then reopens the fragment and asserts that all three stay off. A switch is flipped even if it is off-screen or hidden, and the "Upload log" row is never touched. So the J13 journey says nothing about log upload, even though that switch is the one with a visible effect on the backend.

I'll wrap each toggle in Shown.shown from the testing package so a hidden switch fails loudly instead of being toggled quietly. For the upload path I need a real log file. I'll write "MainActivity onCreate" into app_log_1.log under CachePathUtil.getLogDir(), creating the parent directory first, because on a fresh Robolectric filesystem it probably doesn't exist. "Upload log" is probably near the bottom of the list, so I'll scroll rvSetting to its last adapter position. Then I'll wait with Screens.waitFor until the row is bound and its switch is shown, since a RecyclerView lays out lazily and looking the row up at once could return null.

After I check the switch, the test should pin down two things: the fake backend's "log.lines" state contains the line I wrote, and the local file no longer exists, meaning the upload consumed it. Both happen off the main thread, so I'll poll with a longer timeout than for the row lookup. I'll read the list from backendRule.backend.state with a null default. I still need to confirm that the log route fills that key before the first poll. If it doesn't, `lines` would be null and the lambda would throw instead of waiting, and the assertion should catch that.